The step row delegate no longer builds. The base class for event-detail delegates is now probably used without type parameters, and the fullscreen image builder no longer offers the addImage convenience call that the step row uses when its image is tapped. The step rows must compile again and keep the same behaviour: same layout, same shared width and height, and a tap that opens the tapped step's image fullscreen with its text. The other callers of the fullscreen viewer are being moved the same way.

Today StepItemDelegate extends AbsEventDetailsItemDelegate with CCEventDetailsStepItem and its own ViewHolder as type arguments. So onBindViewHolder receives the item and holder already typed, and onCreateViewHolder returns the concrete ViewHolder. The base class probably now declares these methods with Object and RecyclerView.ViewHolder, which means the typed overrides no longer override anything. I still need to check the base class to confirm its exact signatures.

I will drop the type arguments and override with the general types. The first thing onBindViewHolder does is cast the model to CCEventDetailsStepItem and the holder to ViewHolder, so the rest of the binding code stays as it is. The casts are only correct if the adapter sends this delegate nothing but step items and holders created by its own onCreateViewHolder. The delegate's type matching should guarantee that, but it is worth a look. onCreateViewHolder gets a @NonNull return and the general return type, and it still inflates cc_event_details_steps_item. I could keep the generics by changing the base class instead, but it is shared with other delegates and changes elsewhere, so adapting this subclass is the smaller change.

For the tap handler, addImage is gone. I will create the builder, add an ImageBundle holding the uri, an empty title and item.text to its images list, then start it. The listener is still replaced on every bind, so a recycled holder opens its current item. A test should bind two different step items to the same holder, tap the image each time, and check that the intent carries the matching uri and text.